The result handler in the branch point table list screen is hard to read. The edited entry that comes back from the edit screen is held in a variable named after its intent extra key, branchConfig1_set. That name does not say what the object is. I want a clear, descriptive name so the merge of edited values into the list reads plainly. Behaviour must stay exactly as it is, in line with the naming cleanup going on in the edit screen.

When isEdit is true, the code reads the serializable extra "branchConfig1_set" from data into a local named branchConfig1_set. It then walks branchList, finds the entry whose getId() equals that object's id, and copies six fields onto the listed entry: unit power, working current, temperature ultimate, temperature difference, SCR temperature ultimate and SCR temperature difference. It sets the entry back at its index and breaks. The local's name mirrors the extra key, and the underscore style stands out against the camelCase around it. Set beside the loop variable branchConfig, it is easy to misread which object is the source and which is the target. I'm renaming it editedConfig, which says it is the config that came back from editing.

I'm leaving the extra key string "branchConfig1_set" alone. It must match whatever the edit screen puts into the result intent, so changing it here on its own would break the handoff. The id comparison, the six copied fields, the break after the first match and the existing comments all stay as they are, so this is a pure rename with no change in behaviour. The edit screen is getting similar clarity renames alongside this: cmd becomes reply, select becomes idButtons, and the 0xff byte becomes a named constant. A test only needs to confirm that returning an edited config still updates the matching list entry's six fields and leaves its other fields untouched.